The audience replay page fetches a finished session from the live server, but it reads the whole response as if it were the session itself. The live server wraps every answer in an envelope with a code, a message and the data. So a good replay does not get its title, streamer or record from the data, and a refused one (a non-zero code) is not treated as a failure. The replay page should read that envelope and fail on a refused answer or one with no data. When it fails it should show the load-failed message, play nothing, and keep the failure as the module's usual network error, with its code and message, so it can be reported and tested.

Today `fetchSession` gets `LiveWrapperConstants.serverUrl()`. If no server is set, it returns a local `ReplaySessionEntity` built from the page params. Otherwise it builds an OkHttp request to `/live/replay` by hand, using its own static `OkHttpClient`. It throws an `IllegalStateException` when the response is not successful or has no body. On success it passes the body string straight to `LiveWrapperConstants.gson()` as a `ReplaySessionEntity`. The subscriber then calls `showError()` with no argument, so the cause of a failure is thrown away.

The trouble is the shape of the answer. The server sends an envelope that holds a code, a message and `data`, and the session lives inside `data`. Parsing the whole envelope as the entity leaves the session fields unset. A refused answer comes back as HTTP 200 with a non-zero code, and Gson will probably still build an entity from it, which then goes to `showSession` as if it had worked. The `IllegalStateException` also tells a caller nothing about what went wrong.

I could keep the OkHttp call and unwrap the envelope by hand. But the module is getting a shared way to make server calls, a `ServiceProvider` that builds Retrofit services on the live server. Its Gson reads `ApiResult` through a `ResultJsonDeserializer`, and it returns null when no server is set. So I declare the endpoint on a small `ReplayApiService` with `@GET("live/replay")` and the two query parameters. `fetchSession` then does only three things: it keeps the local-entity path when the service comes back null, it makes the call, and it maps each way of failing to a `NetworkException`. The path has no leading slash because the provider sets the base URL to the server with a trailing "/". The static client and the OkHttp imports are then no longer needed.

The mapping works like this. An exception from `execute()` goes through `NetworkException.FACTORY.toNetworkException(e, call)`. A non-successful HTTP response becomes `ResponseNotSuccessNull`. A null body becomes `BodyNull`. A non-zero `getErrorCode()` becomes `BizFailure`, carrying the code, the message and whatever data came back. A zero code with null data becomes `DataNull`. Only then do I return `getData()`. The method now declares `NetworkException` instead of `Exception`, and I update its comment to match.

A few things have to change alongside this. The factory's `toNetworkException` takes its call as a parameter of an unclear type, `retrofit2.b<?>`. It needs to take `retrofit2.Call<?>` so the call from `execute()` can be passed in. A small `RequestUrlProvider` that reads a call's URL for error reports fits with this too. On the fragment side, `showError` takes the `Throwable` and stores it in a public `lastError` field before it shows `live_streaming_replay_load_failed`. The subscriber passes the error through with a method reference.

The tests have to speak the envelope now. A good replay puts the session under `data` with a zero code. I test a refused answer, `err_code` 1001 with the message "replay removed", instead of an HTTP 500. For it, the test checks that the error text shows, that nothing plays, and that `lastError` is a `NetworkException.BizFailure` whose `errorCode` is 1001 and whose `errorMessage` is "replay removed". One of the success bodies uses a `code` key rather than `err_code`, so the test also relies on the deserializer accepting both names. I still need to check that it does.